StateSetLambda stores its state as an opaque `w3.z0_2` type, and it has a stray `import Continuation;` line that will not resolve. Both make the class hard to read and keep it from compiling cleanly. It should refer to Compose's real `MutableState`, matching how the rest of the code is moving.

StateSetLambda is a suspend lambda that writes true, false or an empty string into a state, picked by `variant`. Its field and constructor parameter are typed as `z0_2`, imported from `w3`. That name says nothing about what the object is, and the class only ever uses it as a mutable state holder. The file also has a bare `import Continuation;`, which is not a valid single-type import. `kotlin.coroutines.Continuation` is already imported above it, so the stray line can simply go.

The same retyping to `androidx.compose.runtime.MutableState` is happening across many classes, such as SizedValue, ConfigHolder, PairCollector and PointerInputHandler. I follow that pattern here and keep the raw type, as the other Java holders do, rather than adding generics. The constructor signature changes, so every place that constructs StateSetLambda has to pass a `MutableState`; those call sites still need a check. The argument count and order stay the same. A test should build the lambda with each variant and confirm it writes true for 0, false for 1, and an empty string otherwise.